Presenters, fragments and view models reach the dependency graph and the signed-in user through many different spellings. PostLikesPresenter is one of them, and they should all use a single accessor for the app component and a single way to read the current user. That keeps call sites consistent and easy to maintain.

PostLikesPresenter currently injects itself through the public appComponent field on Components.getInstance(). It answers getCurrentUser() with userManager.getCurrentUser(). Sibling classes use other forms for the same things: Components.get().appComponent, getAppComponent(), appComponent(), currentUser(), getAccount().user and requireUser(). Having that many entry points is the problem. I am converging everything on Components.getInstance().applicationComponent() for injection and userManager.getUser() for the current user. I am not picking one of the existing variants, because none of them is used everywhere and several reach into fields directly.

In this file the injection still happens in a(savedState), before onTakeView refreshes through postRepo. The order matters, so I keep it as it is. getCurrentUser() keeps returning a User, and I need to confirm that getUser() returns that same type and the same null behavior when nobody is signed in. PostPinsPresenter and the other presenters and fragments need the same rewrite. A check should confirm injection still populates postRepo and that getCurrentUser() still matches the signed-in user.